Upgrading older exports means editing a service's XML, for example inserting placeholder script steps or dropping items. Each transformation currently builds, marks and removes elements by hand. Those edits need one consistent way to write null values the import accepts and to give new elements fresh ids.

TransformationUtils currently offers only a lookup that returns the elements it finds, so every upgrade step creates JDOM elements inline. A null value must carry isNull="true", because ExportImportUtil reads such an element as null. If each step writes that attribute itself, one of them will eventually get it wrong. I prefer small static helpers next to the existing one: append an empty child, a child with text, or a null-marked child, detach an element, and test a string for null or empty. This keeps the export's null convention in one place.

New items also need ids. A synchronized static counter gives ids that are unique only within one server run. Whether they can clash with ids already present in the exported XML still needs a look. Tests should check that a null child reads back as null through getInteger, that text children round-trip, and that successive ids differ.